The talent works details screen labels one count in the month summary as "小黄车" (shopping cart), but it shows the works count instead. If the backend says there are 2 works and 5 cart items, the summary shows 2 for both. It should show the shopping-cart count the backend sends.

In TalentWorksCountConsumer, the summary fields are filled one by one from the response object. tvWorksCount uses productNum, and so does tvSmallYellowCarCount. That looks like a copy-paste slip. Reusing the field means the cart label always mirrors the works count. The fix is to read shopCartNum for that label, with the same "小黄车 %s" format. I still need to check that the response model maps shop_cart_num to a shopCartNum field. If the mapping is missing, the label would show null or an empty value. The other labels stay as they are.

For the test, I'll log in against the fake backend and put an "expert/product" entry where product_num is "2" and shop_cart_num is "5". The two values must differ so the bug can't hide. Then I'll launch TalentWorksDetailsActivity, wait until the cart text is filled, and check that it reads "小黄车 5" and not "小黄车 2".